VideoTestManager still has bare literals 100 and 1000 scattered through it, even though the class already declares named constants for exactly those values. This inconsistency trips static-analysis "magic number" checks and makes the intent harder to read. The literals should use the existing names, with behaviour unchanged.

The class already declares COUNT_100 and COUNT_1000 as private static final ints, but several spots still use the raw numbers. One is where the video duration from SettingManager is multiplied by 1000 when the combined time exceeds TIME_LONG. Another is the forced final updateProgress(100) call before forwardNextTestFragment. A third is the videoAverageCount field initializer. Because the constants hold identical values, swapping them in changes no arithmetic or progress reporting. This is purely a readability and lint fix.

I am reusing the existing constants rather than adding new, more descriptive ones such as a milliseconds-per-second or max-progress name. That keeps the change minimal and consistent with what the class already defines.

The field initializer refers to a static constant declared below it. That is legal Java, since static finals are initialized before instance fields.

No new test is needed beyond confirming that existing behaviour holds. A test should check that the final progress reaches 100 and that the long-duration branch still yields duration times 1000.